The options components (the segmented buttons row, its preview, and the segmented switch item) still reach Compose through several short, unclear member names: single letters on SegmentedButtonDefaults, Role, Alignment.Companion, Arrangement and BorderStroke. They also import SegmentedSwitchStyle from a theme package, while the other styles they use live in ui.style. These references are hard to read and do not line up with the rest of the project. The file should use readable Compose names and the project's bridge helpers, with the shapes, colours, spacing, alignment, role and layout staying exactly as they are.

Today the segmented buttons composable asks SegmentedButtonDefaults for each item's shape through a member called k, with the index, the option count and the composer. It gets the default colours through e and overrides only the active and inactive container colours via Material3Bridge.copy with mask 4086. It passes style.borderStroke.a as the row's space argument. The switch item takes its role from Role.f() as a raw int and wraps it back into a Role. It aligns the row with Alignment.Companion.l, spaces the column with arrangement.z(dp(8)), and aligns that column with Alignment.Companion.n. None of these names says what it is. SegmentedSwitchStyle is imported from theme while SegmentedButtonsStyle and TextStyle come from ui.style.

The cause is simply that these calls bypass both the named Compose API and the bridge layer the rest of the code uses. Each one has a readable counterpart. The shape member becomes itemShape and the colours member becomes colors. The border width comes from a small helper in the foundation bridge that returns the stroke's width as a plain float. The role becomes a proper Role for a switch. The alignments become getCenterVertically and getStart, and the arrangement call becomes spacedBy through the layout bridge. The fillMaxWidth$default and weight$default calls also get replaced. fillMaxWidth goes through FoundationLayoutBridge with the same fraction and mask arguments. The weight call goes directly to rowScope.weight.

I'd rather map each call to its named equivalent than restructure the composables. The group keys, the changed-flag arithmetic (changed & 0xe | 0x180) and the 4086 colour mask all depend on argument positions staying put. So I keep every call site's shape except the weight call's, and only swap the callee. The colour copy keeps its arguments and mask, so the colour behaviour does not change.

Edge cases sit in the defaulted calls. weight$default was called with fill false and mask 2, which means fill falls back to its default. Fill defaults to true, so the explicit call has to pass true, not false. Copying the literal false would change how the text column shares the row. fillMaxWidth is called with 0.0F and mask 1, so the fraction is defaulted. The bridge helper has to honour that mask and use 1.0, or the row would collapse to zero width. This needs a check in FoundationLayoutBridge. For the role, I'm assuming Role.f() was the Switch role, since this is a toggleable switch row. That mapping deserves a look before I replace it with a switch-role getter that returns a Role directly, not an int. The border width helper returns the stroke width's value in dp as a float. That is probably what SingleChoiceSegmentedButtonRow expects for its space parameter through the bridge.

Other pieces have to exist for this to compile. The foundation bridge needs the border-width getter. The UI bridge needs the switch-role getter, and the layout bridge needs fillMaxWidth and spacedBy. SegmentedSwitchStyle has to be available in ui.style. Callers elsewhere that import it from theme probably need the same move.

A test should pin down the observable layout. The segmented row's item shapes should depend only on index and count. Only the container colours should come from the style. The switch item should fill the width, centre its children vertically, and expose Switch semantics with the toggle on the whole row. Its text column should take the remaining weight, with 8 dp spacing and start alignment. A preview render with three options is a cheap regression check.